The test helper can only bring the main window into focus, and it has no way to click a node with the mouse. New tests need to work in the Customize window, which is a separate stage, and need to press the player's play, pause and stop buttons. These should run the same way on a bare display with no window manager, where a window only gets focus while the mouse is over it.

Right now, starting the program moves the Robot's mouse onto the main stage, near its bottom edge, and calls requestFocus. It then waits until stage.isFocused. That logic sits inline in the start code and only applies to the main stage. The Customize window opens as its own Stage, and on a display without a window manager it won't get keyboard focus unless the pointer is over it. Its text fields then never become focused, so focus-lost validation never runs. I'll pull the mouse-move and requestFocus into a focus(Window) helper that both the start code and the new tests can call. The pointer goes to the horizontal centre, 10 pixels above the bottom. The helper won't wait itself. Callers like the customize test already wait on the specific field's isFocused, which is the condition that matters.

For the player, the buttons probably react to mouse clicks rather than to their action, so button.fire() may not trigger them. A real Robot click would depend on screen coordinates and window stacking. I'll fire a synthetic MOUSE_CLICKED event straight at the node instead: primary button, click count 1, stillSincePress true. The tests should check that play, pause and stop change the time label and the position slider as expected.